In `StaticDelimiterDetector.mode`, the map that tallies how often each value occurs is named `hm`. The name gives no hint of what the map holds, so the method is harder to read than it should be. Give it a descriptive name and leave the method's behaviour exactly as it is.

The `mode` method walks the array and keeps a map from each value to the number of times it has been seen. It increments the count for any value already in the map. A value enters the map only when it is nonzero. Whenever a count passes `max`, which starts at 1, that value becomes `modeValue`. So zeros are never counted, and the result is 0 when no nonzero value repeats. That matches the documented examples: [3,3,0,0,0,4] gives 3 and [1,2,0] gives 0. The only thing wrong is the name `hm`, which describes the container type rather than its contents.

I will rename it to `counts` wherever it is used in this method. It is a local variable, so nothing outside the method depends on it and no other code needs to change. Logic, conditions and return value stay identical, so I am leaving the control flow alone, including the zero handling. Existing tests built on the documented examples should keep passing unchanged.